The email password reset does not work end to end. The three reset screens are reached through the router paths "/login/email/forgot_pwd_1", "/login/email/forgot_pwd_2" and "/login/email/forgot_pwd_3", but nothing registers the screens under those paths. Many of their calls to the utility, router and Rx libraries also use unclear one-letter method names. A user should be able to enter an email, receive a code, have that code checked, set a new password and land back on the email login screen. This is the only way back into an account whose password is forgotten.

In step two, the click handler reads the code field, trims it and shows the input_code toast if the result is empty. Otherwise it asks the server to check the email and code through HttpManager and LogicApi. On a result of 1 it builds a postcard for "/login/email/forgot_pwd_3", puts "code" and "email" into it and swaps the current fragment for whatever navigation() returns. On any other result it only toasts result.msg. There is no loading dialog here, and failures go to the error consumer. The problem is that EmailForgotPwdTwoFm carries no route, and neither do the other two step fragments. So navigation() on these paths probably returns null, and the cast to Fragment hands that null straight to the fragment swap.

The fix on the routing side is to annotate each step fragment with the exact path string its caller already builds. I could construct the next fragment directly and pass a Bundle, but EmailForgotPwdThreeFm already reads "code" and "email" through @Autowired. Keeping ARouter preserves that contract, and the keys must stay exactly "code" and "email". The rest of the fix is to call the libraries by their real names instead of the unclear one-letter calls: setStatusBarLightMode, showShort for both the resource and the message toasts, withString, and FragmentUtils.replace. The request chain becomes createApi, then flatMap to the service's passwdCheckCode, then compose(RxUtils.ioToMain()), then subscribe. I still need to confirm that HttpManager's createApi and the service field exist with those shapes.

The other two step fragments need the same treatment. Step one also switches to LoadingProgress showLoading and hideLoading, and to getLifecycleProvider for the lifecycle binding. Step three dismisses its dialog in both consumers and, on success, uses FragmentUtils.popTo back to EmailLoginFm. I must keep the existing behaviour in each step. An input of only spaces sends no request, and a non-1 result never advances.

A test against the replacement server should sign a user up and call sendPasswdCode. It should then read the mailed code from the server state and check that a wrong code returns something other than 1 while the mailed code returns 1. It should probably continue through editPasswd and a login with the new password. A check that the three paths resolve to fragments would pin down the routing part as well.